The CQST01G program in the CQ package still refers to the module classes by their old names and old packages. The shared base module, the DMS, RITES, PRZ and date-conversion modules, and the key, MDV and print-override modules have all been renamed or moved. The shared settings data structure is also reached under a new name. As a result, CQST01G no longer lines up with the module layer. It needs to build and run against the reorganized modules, and the FMT1 screen round trip and everything else must behave exactly as before.

CQST01G injects about a dozen modules. From the Bua3 package it takes Bua3Module, DmsMessageModule, PrzModule, RitesModule and Da8Module. From the XX package it takes GpeModule, KeyModule and MdvModule, and it also takes ua3HEX from XX. ua3UIA comes from LO and MuModule from MU. In the FMT1 display loop, the program copies bua3.b£1$ds.£rasdi into ufmt1.£rasdi00 before calling uia.£uia() with EXFMT. After the call it copies the value back into b£1$ds.£rasdi. That data structure field is the only place in the visible code where the program reaches into the base module's state, apart from the injected fields themselves.

The module layer has been reorganized around it. The shared base module now lives in a base package as BaseModule, and its settings structure is exposed as settingsDs rather than b£1$ds. The Bua3 service modules carry ua3-style names: ua3DMS, ua3RITES and ua3PRZ. Da8Module has become DateConverter. Key, MDV and the print-override module (formerly GpeModule, now JobPrintOverrideModule) have moved to the inventory package. CQUS50, CQER10 and CQNCP9 are being brought over the same way, so CQST01G has to follow or it will not resolve its imports.

I'm going to change only the types and the one structure accessor, and keep every field name as it is: bua3, dms, rites, gpe, prz and da8. Renaming the fields to match the new types is tempting, but it would spread edits through the whole program body without changing behaviour. The sibling programs also keep their field names, such as £B£, bua3Module and gpeModule, so staying consistent with them matters more here. A compatibility shim under the old class names would also work, but it would leave two names for the same thing. ua3HEX, ua3UIA and MuModule stay where they are and need no change.

The FMT1 round trip has to stay symmetric. Both the outbound copy and the return copy have to use settingsDs.£rasdi, otherwise the screen would read from one structure and write to another. I'm assuming settingsDs keeps the same £rasdi field with the same length, since it is probably the same structure under a new name, but that still needs a look. Further down the program, other calls on da8, prz, rites, gpe, key and mdv need checking too. Wherever the renamed types changed a method name, those call sites must follow. I also have to search the rest of the file for any other b£1$ds or b£2$ds references, because CQNCP9 shows that b£2$ds is used in related code.

A test should confirm that the program builds and that every injected field resolves under the new types. It should also pin down the FMT1 exchange. A value placed in settingsDs.£rasdi must appear in the display's £rasdi00 field, and whatever comes back in £rasdi00 after EXFMT must be written back to settingsDs.£rasdi unchanged. The overlay fields w$peri, witiea and wicoea should still round-trip the same way.